In the game manager screen, the type-0 fragment can register its download broadcast receiver and delete listener more than once if its setup runs again, which leaves duplicate callbacks behind. Separately, a failure while refreshing the game list goes unlogged. Both should be handled cleanly.

The setup block for type 0 creates a new DownloadBroadcast, registers the status-change callback and registers the delete listener every time it runs. Nothing stops it from running twice on the same fragment instance, which is probably possible with lazy loading or view recreation. A second pass overwrites the downloadBroadcast field and orphans the first receiver, so onDestroy can only undo the latest one. Guarding on downloadBroadcast being null keeps the check tied to the object that onDestroy tears down. I prefer that to adding a separate boolean flag. The comment says onDestroy must mirror this check. I need to look at whether onDestroy also nulls the field, or whether a reused instance would then skip registration after destroy.

The refresh subscription has only a success consumer. An error therefore goes to the default handler instead of being logged. I'm adding an error consumer that logs with Log.e. That probably means making sure Log is imported. A test should call setup twice and confirm that only one callback is registered.